The order list test in ActivityMyOrderTest reads the first adapter item as an Order. The pull-to-refresh list's adapter, though, seems to report the pull-down header at position 0. The test should wait for a real order and check that order's number and status.

Right now the test waits until the refreshable list's adapter is non-null with a count above zero. It then casts getItem(0) to Order and asserts order number "K3002" and status "未支付". On a PullToRefreshListView, position 0 of the adapter probably belongs to the pull-down header. That means the count can pass while there is no order yet, and the cast at index 0 hits the header rather than data. The same offset shows up in the course-sorting test, which now reads positions 1 and 4 with a helper comment saying row 0 is the header.

My fix is to treat position 1 as the first order. The wait condition becomes count greater than 1, so it holds only once a real row exists past the header, and I'll leave a comment explaining the offset. The assertions stay as they are: the first order should still be K3002 with status 未支付. Another option would be to unwrap the header adapter or subtract getHeaderViewsCount(). Hard-coding the offset matches the other tests better and is simpler.